The notification insert adapter, along with the friend request, group member and survey adapters, reads public fields straight off the model objects. The models are moving to private state exposed through accessors. Once that happens, these adapters stop compiling, or they keep depending on internals the models no longer want to expose. The adapters should read every value through the models' public accessors. Rows written to the database must stay exactly the same: same columns, same positions, same null handling, same boolean and date encoding.

Right now `NotificationInsertAdapter` casts the entity to `CalendarEventsNotificationModel` and binds 23 columns by reading fields directly: `model.id`, `model.title`, `model.startDate`, `model.allowRsvp`, `model.yyyymmddhhmm`, and so on. The comment above the first bind says indexes 1 to 23 match the column list in `createQuery` one to one. That mapping has to survive untouched. The work is only about how each value is read, not which column it goes to.

The need comes from the model side. The notification models are probably being reshaped so their state sits behind accessors instead of public fields. Every adapter that reaches into those fields breaks or pins the models to their old layout. The friend request adapter, `GroupInfoContentMemberInsertionAdapter` and `SurveyInsertAdapter` have the same pattern, so they get the same treatment. The rest of the codebase probably still has readers and DAOs touching fields directly, and those still need a look.

I'm switching each read to the matching getter rather than widening field visibility or adding a copy step. A copy step would just add another place for the column mapping to drift. Widening visibility defeats the point of the model change. A getter that simply returns the backing value keeps the bound data identical, assuming the accessors are plain. I should confirm that none of them derive or transform their value.

The accessor names need care. The boolean accessors here are `getAllDayEvent`, `getHasViewed` and `getHasDismissed`, not `is`-prefixed forms. The RSVP flag's field is `allowRsvp`, but its accessor is `getAllowRSVP`, with different capitalisation. I have to use whatever the model actually declares. A near-miss name just fails to compile, which at least makes the mismatch obvious.

Null handling stays exactly as it is. Title, description, location, contact person, link and contact email are still bound with `bindString` and no null branch, so callers must supply them. Address, `memberId`, `activityObjectType`, `activityAction`, `activityObjectId` and `yyyymmddhhmm` keep their explicit `bindNull` branches. The four event dates and `createdDate` still go through `DateConverters.dateToLong`, with a null result bound as NULL. `yyyymmddhhmm` is still stored as the number it holds, with no date conversion. Booleans are still written as 1 or 0, and `sortIndex` is still widened to long. In the group member adapter, the nullable Long fields (`sponsorId`, `vhmLegacyId`, `officeId`) now call the getter twice, once for the null check and once for `longValue()`. That's fine only if the getter is a plain read. Otherwise I'd read it once into a local.

A test should insert a `CalendarEventsNotificationModel` and read the row back. One fixture fills every column. Another leaves address, member id, the activity fields, `yyyymmddhhmm` and each date null. The test asserts that each of the 23 positions holds the expected value and that the nullable ones come back as SQL NULL. The booleans should read back as 1 or 0, with `allowRSVP` landing in column 14 specifically, and `yyyymmddhhmm` should round-trip unchanged. Similar round-trip checks on the friend request, group member and survey adapters would catch any getter wired to the wrong column.